When I reopen the "more conditions" filter screen after picking a host province/city and then confirm without touching the city, the province and city ids come back empty. The previously chosen region filter is silently lost. Confirming should keep the earlier selection unless I pick a new city.

ChoiceMoreConditionActivity reads carHostCitySelectedProvId, carHostCityName and carHostProvName from the intent in onCreate. It never reads the province and city ids. provId and cityId stay null until a city pick returns, and confirm turns null into "". Reopening the screen and confirming therefore wipes the region filter, even though the names still show as selected. The fix is to read the ids the same way as the names. I'll fetch carHostProvId and carHostCityId with getStringExtra into provId and cityId. BiddingHallChildFragment has to put those extras alongside the name extras.

When nothing was chosen before, the extras are absent, the fields stay null, and confirm still sends "". I'll update the comment so it no longer says the ids stay null until a city pick. A test should reopen with a prior selection, confirm straight away, and check that the same provId and cityId come back. It should also check that a fresh city pick still replaces them.